The activities, NativeAdActivity among them, extend an unclear base class, c.l_2. That hides what they inherit and ties them to a type nobody can read. They should extend the standard AppCompat activity directly, so their lifecycle and back handling are the familiar, documented behaviour.

NativeAdActivity is the abstract base for screens that show a native ad in fl_adplaceholder. It holds only the adContainer frame and leaves loading and binding to SoundSettingsFragment. Its superclass is l_2 from package c, and so is the superclass of Star_LocationDetail, Star_MapDetails and Star_Search_Number. I mean to make each of these extend androidx.appcompat.app.AppCompatActivity instead. I will not wrap AppCompatActivity in a shared intermediate class, because these activities need nothing beyond what AppCompatActivity already offers. For NativeAdActivity this means swapping the import and the extends clause. The connectivity and ad-view imports stay as they are.

Any call into l_2 members has to be mapped to its AppCompat counterpart. In Star_Search_Number, onBackPressed calls f.a(), and that becomes getOnBackPressedDispatcher().onBackPressed(). I still need to check the subclasses of NativeAdActivity for other inherited calls that only l_2 had. A test should confirm that each activity still launches, that the ad container stays hidden until an ad arrives, and that back on the search screen goes through the dispatcher.